The user center screen can crash when the server sends back something that is not valid data, such as an error page or an empty body. The parse fails on the callback thread. Such a reply should be handled like a failed request. Also, the list should not keep showing stale rows while it reloads.

Right now onResponse passes the body straight to gson.fromJson(res, BackBean.class) and forwards the result to handler case 4. If the reply is HTML or garbage, Gson throws on the callback thread. If the body is empty, fromJson probably returns null, and case 4 would then read code and message off a null bean. The fix is to catch the parse exception and treat a null bean the same as a network failure by sending message 2. That reuses the existing failure path instead of adding a new message type. The same guard goes into the other activities that parse BackBean the same way, each using its own failure code. A test should pin down that an empty body and an HTML body both end at what 2, and that neither produces a what 4 message.

Separately, the refresh handler calls list_data.clear() before parseData appends the new rows, but the adapter is never told about the clear. So the RecyclerView's view of the data is briefly out of step with the backing list. I'll call notifyDataSetChanged right after the clear, and do the same in the complete-data refresh event.